Our item classes, such as MartillodeuranioItem and the uranio and platino tools, expose their registered Item through a static field called `block`. That name is misleading, because these are items and not blocks. It confuses anyone reading repair-material code like `LingontedeUranioItem.block`. The field should carry a name that says it holds an item.

Today MartillodeuranioItem keeps the injected hammer in `@ObjectHolder("metalurgia:martillo_de_uranio") public static final Item block = null`. Its tier's func_200924_f builds its repair ingredient from `LingontedeUranioItem.block`. The same pattern runs through the uranio pickaxe, axe, shovel, hoe and sword, the platino hoe and sword, the acero axe, and the UranioItem armor material. The field name probably comes from a shared template for blocks and items. A plain rename to `item` is enough. ObjectHolder injection goes by the registry name in the annotation, not the field name, so registration behaviour stays the same.

The rename has to happen in the declaring classes and every reader at once. That means the ingot classes LingontedeUranioItem, LingontedeaceroItem and LingontedeplatinoItem, along with any recipe, tab or event code that still needs a look. Comments that mention `.block` should be updated too. A compile is the real check. A test could confirm that the uranio hammer still repairs with the uranio ingot.